When creating an expense, if the user picks a suggested expense name and then edits the text to something that matches nothing in the list, proceeding still submits the earlier pick. The chosen expense should reflect what the name field currently says, not a stale selection.

In onProceedClicked, after checkAllFields(true) passes, the loop over expenseNameArrayList sets freeToolsPostExpenseName to any entry whose name equalsIgnoreCase the field text, with the last match winning. When nothing matches, the field keeps whatever was assigned earlier, probably from a suggestion tap. So a user who picks "Fuel", then types "Fuel surcharge", still has "Fuel" as the selection. That mismatch is the bug.

I drop the earlier selection before the loop unless its name still matches the text, ignoring case. Clearing it unconditionally would also work, but a kept selection that still matches is worth keeping. It may be an object not present in the list, and the loop would overwrite it anyway whenever the list has a match. The comment needs updating to state this rule. Code after the loop presumably treats a null selection as a new or free-text name. I still need to check that path. A test should select an item, edit the text to an unmatched value, and assert that the selection becomes null. It should also check that a selection differing only in case is kept.